SettingsStore is hard to read and maintain: its backing map and its methods all share single-letter names like `a` and `d`, and it calls SettingKeys through equally opaque accessors. Callers can't tell put from get. It needs readable, descriptive names with unchanged behaviour.

Today SettingsStore keeps a ConcurrentHashMap field named `a`. It has two overloads also named `a`, one that stores or removes a value and one that reads it, plus a method `d` that reports whether the map is non-empty. Writing null removes the entry. Reading returns the default when nothing is stored. Keys come from `setting.a()` and defaults from `setting.b()`. The overloading means I can only tell store from fetch by their parameters. I'm renaming everything rather than just adding comments, since the class doc already explains intent but call sites stay cryptic.

I'll rename the field to `values`, the methods to `put`, `get` and `hasValues`, and call SettingKeys' `getName` and `getDefaultValue`. That means SettingKeys must expose those names. Every caller of the old store methods across the project also needs updating, which I still have to track down. Behaviour must stay identical. A test should pin that null removes the entry, a missing key yields the default, and `hasValues` flips after a put.